When the configured parameter name does not exist, the filter serial number check crashes instead of giving a verdict, because it compares against a missing value. It should return a normal mismatch result, since a missing parameter cannot match anything in the filter file, so ECU tasks keep running predictably.

Right now the task resolves the filter file path and the parameter name from the ECU value set. It then looks up the parameter with StringParameter.findString and goes straight on to read the file's lines and compare them. The existing comment already admits the result is never null-checked. So when the name resolves to nothing, param is null and the later comparison probably fails with a null dereference, not a result the caller can act on.

The fix is to check param right after the lookup and return RESULT_MISMATCH when it is null. That is the honest answer: an absent value cannot equal any line. Reporting an error code would also work, but it would treat a configuration gap as a fault, while mismatch fits how the comparison already reports a failure. Checking before FileUtils.readLines also avoids reading the file for nothing. I'll rewrite the comment to state the intent. A test should give an unknown parameter name and expect RESULT_MISMATCH with no exception, and a known name should still match as before.